The live page flow tests leave two prepare-page behaviours unchecked. When the backend still shows the user's room live on a different phone, the prepare page should ask whether to end that broadcast. Answering yes should end it while the page stays open. When location permission is granted and the device has a last known fix, the prepare page should show the city for that fix and carry the city and latitude into the context used to start the live. Both flows need coverage so that a regression in either shows up.

The flow suite already drives the prepare page end to end. It uses a local backend server, a `beforePrepare` hook that runs for the user before the page opens, `openPreparePage`, and polling helpers such as `until`, `dialogWith` and `button`. Nothing in it exercises the prompt about a live left running on another device, and nothing looks at the location label or at what the prepare page hands over for the start. I want both covered using only the test file, relying on behaviour the app already has.

For the other-device case I can set up the backend state directly. In `beforePrepare` I look up the user's room through `LiveBackendClient.localServer().roomOf(user)`, mark it `living`, and give it a `machine` value that is not this phone. I keep the room in a one-element array so the lambda can publish it and the test can read it later. Then I open the page, wait for a dialog containing the Chinese prompt text, and press the button labelled "是". The assertions are that the room's `living` flag eventually drops and that the activity is not finishing. The second check matters because the likely wrong implementation ends the other broadcast but also closes the prepare page, and the user should be able to go on and start here.

The location case is harder because it involves several system pieces under Robolectric. I grant `ACCESS_FINE_LOCATION` on the application shadow. I build a network-provider `Location` at 22.54, 114.06 and feed it to the `LocationManager` shadow with `simulateLocation`, so a last-known fix exists before the page asks for one. Robolectric's geocoder knows no places, so reverse geocoding would return nothing unless I seed it.

To seed it I need the `Geocoder` that the location service actually uses. I read it by reflection from the object returned by `getService(LocationInterface.class)` on the live engine, through a private field named `geocoder`. I do this inside `beforePrepare`, because the engine and its services probably only exist at that point. Reflection is fragile if the field is renamed. I still prefer it to adding a test-only accessor or an injection point in production code for one test. If the field name turns out to be different, the test will fail loudly rather than pass by accident.

I then have the shadow answer `setFromLocation` with a single `Address` whose locality is "深圳". Seeded results on that shadow probably outlive a single test, so I reset them to an empty list in a `finally` block. The null check there covers the case where the hook never ran. Without the reset, a later test could see a city it never set up and pass or fail for the wrong reason.

The assertions have two layers. The first is the visible one: `tv_location` eventually reads "深圳". The second is what the start will use. I take the first fragment of the page as a `LiveTemplateFragment`, get its boot biz modules' context, and cast it to `LivePrepareBizContext`. I check that `city` is "深圳" and that `lat` is the string "22.54". That pins down that the coordinates come from the last fix and not from some default. It also pins down that the label and the start context agree on the city. I don't check longitude, because the latitude already ties the start context to the fix I fed in.